In the replay screen, the move callback from SmoothMoveMarker names its argument `v` and the local value `count`. Neither name says what the number is, and the comment about truncation is hard to follow. The callback should read clearly as the remaining distance that triggers the stop, with no change in behaviour.

Right now the MoveListener's move callback takes a double named `v`. It posts to the UI thread, casts `v` to an int called `count`, and calls stopReplayData when that int is 0. The comment already explains that the stop fires once the reported value falls below 1. The names work against that comment: `count` suggests a number of points, while the value is probably the distance the marker still has to travel. That is my reading of the library's callback, and I should check it against SmoothMoveMarker.

I'll rename the parameter to `distance` and the local to `remaining`. That is enough to make the intent plain. The cast and the equality check stay exactly as they are, so behaviour does not change. A parameter rename is local to this override and does not break the interface contract. No test is needed beyond confirming that replay still stops at the end.